On the my-favorites screen, if the response to deleting a favorite cannot be parsed, the progress dialog stays open and the user gets no message. A failed load of the favorites list is also silent. Both failures should close the dialog where one is open and tell the user that something went wrong.

In the delete handler, pd.dismiss() runs only after the response has been parsed and the success or failure toast has been shown. That whole block sits inside a try whose catch (Exception e) is empty. If parsing throws, the dialog never closes and the user sees nothing. I will dismiss pd in the catch and show the same "出现错误，删除失败，请检查网络" toast that the normal failure path already uses. The catch only runs when the try fails before reaching its own dismiss, so the dialog is never dismissed twice. A finally block would also work, but it would not fit the per-case dismiss inside the switch.

The catch around the block that calls getShoppingMallCollect() is also empty. I will add a "加载失败，请检查网络" toast there. A test should feed the handler a malformed response and check that the dialog closes and the toast appears.